The certificate-info class is hard to read because of its local names. Every exception handler keeps the PEM form of the certificate in a variable called `tmp`. `getCert` takes a parameter named `DN` that shadows the instance field of the same name. Several getters copy a value into a local only to return it on the next line. `getCertInfoDN` reuses one `tmp` integer for two different string positions. I want these names to say what they hold and the needless temporaries gone, with no change to behaviour, return values or log text.

The class has a recurring pattern. A public method works on `byteCertificate` inside a try block. Its catch block checks whether `byteCertificate` is non-null, converts it with `CertUtil.derToPem`, and logs the result and its length. That converted value always lands in a local named `tmp`, which says nothing about what it holds. I'll rename it to `pemCert` in every such handler, including the one inside `isValidPolicyOid`'s failure branch. That matches the name `getCert` already uses for the same conversion. Each handler declares the variable in its own block. In `getCert` the try block's own `pemCert` is scoped to that try, so the catch can declare one too without a clash.

The sharper readability problem is in `getCert(String DN)`. The parameter has the same name as the instance field `DN`, so the method relies on `this.DN = DN` to tell them apart. A reader has to look twice at every other `DN` in the body to know which one is meant. Renaming the parameter to `dn` makes each use unambiguous: the `substring` that extracts `orgName`, the null check, the log lines, and the `ldapUtil.getCertFromDS` call. The method still ends by storing the looked-up name in the field through `this.DN = dn`. I'm deliberately not renaming the field, because other code probably reads it, and that would widen the change.

Several accessors do nothing but fetch one value from `certUtil` into a local and return it: the subject DN (in both places it appears), serial number, issuer DN, validity dates, policy OID and CRL distribution point. The method that returns the PEM form of the certificate does the same with `CertUtil.derToPem`. Returning the call directly removes noise, and the null guard before each one stays untouched. Likewise, in the validity check that uses `getCertInfoDN`, `bChkGcc` is declared `false` and then immediately overwritten. Initialising it from `getCertInfoDN()` says the same thing in one statement.

In `getCertInfoDN`, `tmpDN` starts as an empty string that is never used before it's reassigned. An integer `tmp` first holds the position of `"o="` in the DN and then the position of the first comma in the remainder. I'll declare the string at the point of use as `subjectDN` and call the integer `iPos`. Reusing a single position variable is still fine, because both values are cut points for `substring`; the new name just stops it reading like a throwaway string. The substring logic and the comparison against `"Government of Korea"` stay exactly as they are.

I'm keeping this strictly a rename and inline pass. No log message text changes, including the existing Korean strings. No control flow changes, and no exception handling is restructured. Other unused locals I notice while reading stay in place here, except the unused `i` in the user-ID verifier, which goes; removing the rest can be a separate step. The same `tmp`-to-`pemCert` rename belongs in the server-side certificate info class for consistency. In the user-ID verifier, `newCert` and `newSN` read better as `dirCert` and `dirSN`, since they come from the directory lookup, and the comment there mentioning `newSN` needs to follow.

Since behaviour should be identical, tests should pin down what could go wrong with the renames. `getCert` must still set the `DN` field to its argument, because a shadowing slip there would silently leave the field unchanged. Each getter must return the same value as the matching `certUtil` call, and `null` when `byteCertificate` is null. `getCertInfoDN` must still return true only for a Government of Korea organisation. A failure path in each validation method should still log the PEM text and its length.